The Material Live wallpaper's code does not agree on which engine class it drives. The service creates one engine type, while the render-thread draw actions are written against another. Because of this the wallpaper cannot dependably hook up the behaviour it needs. It should redraw when the active or preview palette preference changes, and it should start or stop drawing as it becomes visible or hidden. I want everything the Material Live wallpaper uses to work on the single engine the service actually creates, so palette and visibility changes show up on screen.

Right now DrawRunnable holds a WallpaperEngine and switches on an integer action. Action 0 discards the renderer's display list through colorFields. Action 2 marks the engine visible and schedules a frame, unless it is destroyed. Action 3 gives up and resets pendingFrameTime when the engine is destroyed, not visible, not active or the power manager says it is not interactive. Action 4 clears visible and pendingFrameTime and removes frameRunnable from renderHandler. The default branch calls refresh(false) and scheduleFrame when the engine is not destroyed. The service, though, creates a MaterialLiveEngine. The draw actions and the engine the service builds therefore name different types, so the new helpers cannot post work to the real engine.

I'm consolidating on one engine type, MaterialWallpaperEngine, and retyping DrawRunnable's field, its constructor and the local variable in each case that declares one to it. The new shared helpers, the preference listener and the visibility runnable, take an Object and cast by mode because they also serve the Atmosphere engine. DrawRunnable only ever serves the Material engine, so I keep it strongly typed and don't push it into that pattern. The engine type still has to expose every member DrawRunnable touches (colorFields, destroyed, visible, active, powerManager, pendingFrameTime, renderHandler, frameRunnable, scheduleFrame, refresh). I still need to check that, and also look for other references to the old names.

The preference listener posts action 6 and relies on the default branch. So any action number above the explicit cases has to keep meaning "refresh and schedule a frame", and it must stay a no-op once the engine is destroyed. A test should cover three things. Posting action 6 to a live engine calls refresh(false) and schedules a frame, while doing it after destruction does nothing. Action 4 leaves visible false, pendingFrameTime zero and the frame callback removed. Action 3 with a non-interactive screen resets pendingFrameTime instead of drawing.